The account screen's CallbackDispatcher handles item clicks through the BaseQuickAdapter item-click listener from the chad library. The list it serves now uses the project's own BaseRecyclerAdapter. Item clicks there need to reach the dispatcher, so the account actions keep working after the adapter switch.

CallbackDispatcher implements both the chad library's OnItemClickListener and OnLoadMoreListener. Its onItemClick takes a BaseQuickAdapter<*, *>, casts host to AccountFragment and arg to UserInfo?, and then acts on the fragment's activity. The adapter it is attached to is moving to base.BaseRecyclerAdapter, so the chad listener interface no longer matches what that adapter calls. I'll have the dispatcher implement BaseRecyclerAdapter.OnItemClickListener and change the onItemClick signature to take BaseRecyclerAdapter<*>. The view and position parameters stay, so the body should not need to change, as long as it never relies on BaseQuickAdapter-specific methods of the adapter argument. That still needs a look.

OnLoadMoreListener stays from the chad library for now, which is why only those two imports go. I'm keeping the change narrow rather than also replacing load-more. Wherever the dispatcher is registered as an item-click listener on the account list probably needs updating to the new adapter's setter. A test should check that a click at each position still triggers the same fragment action.